The sidecar store reads awkwardly in a few places. The fallback lookup keeps the freshness check in a throwaway local and names its connection and cursor with a "2" suffix, as if a first pair still existed. The insert path declares an exception variable outside the try block only to copy the caught exception into it before logging and rethrowing. Other locals carry vague names such as "prepare", "bytes" and "retrieve". I want these methods cleaned up so they read clearly. Behaviour must stay exactly the same: the same queries, bindings, logging, rethrow and freshness result.

Here is what the code does now. When no row turns up in message_streaming_sidecar, the lookup falls back to media_streaming_sidecar, but only if isSidecarFresh() returns true. That result is stored in a local `_fresh` and tested once. Inside that branch the connection and cursor are called `readConnection2` and `cursor2`. The query matches on jid, key_from_me as "1" or "0", and key_id. It returns the last row's blob with null chunk lengths, or logs an error if the cursor is null. The insert path binds four parameters to an INSERT OR REPLACE statement held in `prepare`. It catches SQLiteConstraintException into `connection2`, assigns that to a `connection` variable declared before the try, then logs and rethrows it.

There is no functional bug here. The need is readability. The suffixed names suggest a paired resource that does not exist in this scope. Naming an exception "connection" is misleading next to a real DatabaseConnection. The outer variable adds nothing, because it is used only inside the catch. `retrieve` and `bytes` say nothing about what they hold.

My plan is to inline the freshness call into the if condition and rename the cursor and connection to `readConnection` and `cursor`. `prepare` becomes `insert`, `bytes` becomes `encodedLengths`, and `retrieve` becomes `storedTimestamp`. I will drop the hoisted `connection` declaration and catch straight into `e`, then log and `throw e`. Rethrowing the caught variable keeps the same exception object and the same type, so callers see nothing new. I could pull the binding logic into a helper, since bindNull and bindBlob repeat for columns 2 and 3, but that would change structure beyond renaming. I'll leave that for a separate change.

On edge cases: the renamed `readConnection` and `cursor` must not clash with other names in the enclosing method. The earlier lookup of message_streaming_sidecar probably uses similar names. If that lookup sits in an enclosing scope and is still live at this point, the renames would collide and fail to compile. I need to check that its try-with-resources block has already closed. Inlining isSidecarFresh() keeps the single call and its order, so the clock and key-value store reads happen exactly as before. Long.parseLong still throws on a non-numeric stored value, and a missing key still maps to -1, which counts as not fresh. The pending flag must still be cleared only after a successful insert. The exception path must still skip that, so I'll keep the rethrow inside the catch.

Nothing outside these methods should need to change. The public signature of isSidecarFresh stays the same and the SQL strings stay byte-for-byte identical. The class is still the only place these locals live. The comments about INSERT OR REPLACE, the null chunk lengths for the older table, and the pending flag all still apply and can stay where they are.

Tests should pin the behaviour the renames must not disturb. The fallback should return the older table's blob with null chunk lengths only while the stored timestamp is within MAX_AGE. It should return nothing when the key is missing. The insert should bind null for a null sidecar and for null encoded lengths, and should stamp the clock time. A constraint failure should be rethrown as the same SQLiteConstraintException instance while pending stays true. If these tests pass both before and after the cleanup, the change is purely cosmetic, as intended.